In the order cart, each row's editable price and discount fields pile up text listeners as the list rebinds rows. When a row view is recycled for another line, the price and discount values being filled in set off the old listeners, and typing triggers every listener ever attached. Edits can end up applied to the wrong cart line, or applied several times. Each row should react only to edits of its current line, once per change.

At present, `populate` in the row wrapper sets `commandLine` and fills the editable price and the discount with `setText`. Then it attaches a fresh anonymous `TextWatcher` to each field. Nothing ever detaches the earlier ones, and the existing comment admits it. A recycled row therefore carries one watcher per past bind. Each of those probably closes over whatever state it captured when it was made. The new `setText` calls fire all of them, and every later keystroke runs the whole stack.

My fix is to have the wrapper keep a reference to the watcher it last attached to each field. At the top of `populate`, before any field is refilled, I remove those references, and then I store the newly created watchers in them. Doing the removal first matters, because the refill itself must not reach the old listeners. On a row's first bind the fields are still null, and I expect `removeTextChangedListener` with null to simply find nothing to remove, though that is worth confirming. I chose this over a one-time watcher set up in the constructor that reads the current `commandLine`. That approach would still fire on the programmatic `setText` during bind, so it would need an extra guard flag. The per-bind replacement keeps the existing watcher bodies as they are. The misleading comment above the price watcher also needs rewriting.

A test should rebind one row view to two different command lines, then edit its price and discount. It should check that only the second line changes, and that it changes once. It should also check that binding alone changes neither line.